Several methods in the downloader keep a local variable that is assigned once and used on the very next line, such as the progress value handed to the listener and the URL used only to open a connection. These temporaries add noise. Behaviour must stay exactly as it is.

In `onProgressUpdate`, `values[0]` is stored in `downloadProgress` and then passed straight to `mListener.onUpdate`. In the background download, `new URL(url)` is kept in `u` only so that `openConnection()` can be called on it. Neither name is used again, so I can pass `values[0]` directly and call `openConnection()` on the new `URL`. Evaluation order stays the same, and the same objects reach the same calls. The listener still gets the one shared `DownloadProgress` instance, and the comment saying it must copy the fields rather than hold the reference still applies unchanged. A malformed URL still throws inside the same `try`, so whatever handling follows it is not affected.

The same kind of cleanup is being done in the neighbouring cache and flight-record code, and this file just follows that pattern. Nothing else needs to change. Any tests should show that downloads, progress callbacks and failure paths behave exactly as before. No new test should be needed.